The SDKs each keep their own JSON mapper helper under different names, and the Feign clients get their encoder and decoder mapper through it. Every factory and token client should take one shared JSON mapper from the codec support. That way serialization settings live in one place, and requests and responses are handled the same way everywhere.

Right now DefaultApiServiceFactory builds its Feign client with a FormEncoder wrapping a JacksonEncoder, and a FileDownloadDecoder wrapping a JacksonDecoder. Both get their mapper from ObjectMappers.getMapper(). The token refresh clients and other factories do the same. Other parts of the project already put their codec helpers behind a Coder class. So mapper configuration sits in two places with different names, and a setting changed in one may not reach the other.

I'll switch the encoder and decoder here to Coder.getMapper() and leave the wrapping untouched. FormEncoder still handles form bodies, and FileDownloadDecoder still handles downloads. The import has to follow, and so do the sibling factories and refreshers, plus the SdkFieldQueryMapEncoder javadoc that names the mapper. That class still uses its own ObjectMapper for query values. It is worth checking that Coder's mapper is configured the way ObjectMappers' was: snake_case, nulls left out, unknown fields and unknown enum values tolerated, and the date format. A codec test should pin down exactly that round trip.